Clean up RadioAdapter's row binding. It currently copies `this` into a raw-typed local, `RadioAdapter adapter`, just so the click and long-click lambdas can pass the adapter to their listeners. That redundant raw alias is noise. Remove it and keep the click behaviour exactly as it is.

In the bind method, `RadioAdapter adapter = this;` declares a raw-typed copy of the adapter. The lambdas on `holder.itemView` hand that copy to `itemClickListener.onItemClick` and `longItemClickListener.onLongItemClick`. Lambdas don't rebind `this`, unlike anonymous inner classes, so inside the lambda `this` already means the enclosing adapter. The local adds nothing, and its raw type probably triggers an unchecked warning. The fix is to pass `this` straight to the listeners.

Behaviour doesn't change. The null checks stay. The long-click lambda still returns false when there is no long-click listener, so an unhandled long press isn't consumed. `position` is still captured at bind time, so the existing note about notifying after list changes still applies. The other cleanups in this batch, like inlining temporaries in the fragments, UserInfo and the pay activity, are independent. A test only needs to confirm that both listeners still receive the adapter instance and the bound position.